The location model renames fields the backend sends: address1 arrives as location and truckVin as truckVIN, which confuses everyone who reads both sides. The model's field names should match the item they come from, and the truck year should be read from the item's property under its current name.

Right now LocationDataMapper copies item.address1 (defaulting to "") into a field called location, and item.truckVin into truckVIN. The doc comment has to spell out these renames, which is a sign they are surprising. I want LocationData to use the same names as LocationItemDTO, so the constructor takes address1 and truckVin. On the DTO side, the year property is now spelled TruckYear. That capital T is unusual, and probably follows how the payload names the key, so the mapper reads item.TruckYear. I am renaming the model fields rather than adding aliases, because two names for one value is the same confusion.

The behaviour stays the same: address1 still falls back to "", and absent distances still become 0F. The comment drops the rename notes. Every reader of LocationData.location, truckVIN and the DTO's truckYear needs updating, including UI bindings and any persisted or serialized forms, which still need a look. A test should map a populated item and a null-address item, and check that address1, truckVin and truckYear come through correctly.